When the board drops the WiFi link while the main screen is open, the app does not notice. The receive loop just stops, or it spins quietly, and the user is never told the board is offline, so no reconnect happens. Incoming frames that carry a minus sign also get that sign corrupted. A lost link should be reported as offline, the same way a failed send is, and negative values should arrive intact.

The receive thread calls WifiBufferedReader.read(buf) in a loop while wifiRunFlag is set. It only acts when CountRec is greater than zero. A closed stream returns a negative count, so the loop keeps spinning without reading anything and never reaches the catch. Even when an exception does end the loop, the catch just breaks out silently. So the board closing the socket never turns into an offline notice. I'll treat a negative count as end of stream by throwing an EOFException. That sends both the EOF case and real I/O errors down one path. In the catch, I'll call wifiInterface.onSendData(FLAG_OFFLINE, "网络掉线！"), which is what the comment says SendData already does. That keeps one offline signal for the rest of the app. I'll guard the call with wifiRunFlag so that a deliberate shutdown, which clears the flag, is not reported as a dropout.

Separately, the decode filter turns any character outside '!', '#' and '0'..'z' into '0'. '-' falls outside that range, so negative numbers in frames get mangled, and I'll allow it through. A test should close the board under the main screen, check that the offline toast appears, and check that the WiFi service is started again.